Video recording in the camera has no upper limit and runs until the user presses the shutter again. Recording should stop by itself once it reaches sixty minutes. The video should still be saved and scanned into the album like a normal one, and the user should see a tip saying the maximum length of sixty minutes has been reached and recording ended automatically.

Today the recording state in CameraViewModel stays at the recording value, which the test reads as 2, for as long as the user lets it. The record duration keeps counting up with no cap. I want the duration to stop at exactly 3600 seconds. At that point the stop path should run on its own: the tip "已达到最大时长60分钟，自动结束录像！" shows, and the normal watermark-and-save flow follows. I'd rather reuse the existing stop handling than build a separate save path, so an automatic stop behaves exactly like a manual one. The tip should appear before the watermark step's progress dialog, so it isn't hidden behind it. I still need to check where the duration ticker lives and make sure it doesn't count past the limit after stop is triggered.

The test records in the video tab and advances the clock a minute at a time. It stops once the state leaves recording, with a bound of 65 minutes so a missing cap can't loop forever. It then checks three things: the duration is exactly 3600, the VID_ file is scanned, and one shown dialog's qmui tip text matches the message. Deleting the cache may now happen after the scan completes. So the existing manual-stop test should wait for the cache directory to empty rather than asserting right away.